The shared app state uses vague names: firstCase/firstItem, secondCase/secondItem, and a "counts" map that actually holds sound ids. The ad wrapper's adLoader and markShown don't say what they do. Readers misread what each field holds. I want names that say what they mean, with behaviour unchanged.

In SaveDropClickListener.onClick the listener nulls AppState.secondCase, secondItem and firstItem. Then it either triggers the fullscreen banner through adLoader.isLoaded() and markShown(), or falls back to the activity path. Elsewhere the presenter treats secondCase/secondItem as the rolled drop, firstCase as the case picked for opening, and firstItem as the item to discard. The names say none of this, and "counts" is really a map of sound ids. I'm renaming these to dropCase, dropItem, selectedCase, selectedItem and soundIds. I'm also renaming the banner's adLoader to interstitialAd and markShown to show. I'm not adding accessor indirection or a new type, because the static fields are used directly everywhere.

The order of clearing and the ad branch stay the same, and so does the comment's meaning. Other things have to be renamed alongside this: the AppState getters and setters, the OpenCasePresenter discardDrop/rollDrop paths, the banner class, and the test's references, including the adapter's items list and GameConfig.startAdShown. The existing OpenCaseTest should still pass with the new names. It should show that a drop survives recreate and is the same object in AppState.dropItem, and that the played sounds map to soundIds[1] and soundIds[2].